In TargetManager, the array of AutoFireController objects is called views, and the method that pauses them is called setViewsVisible. Passing true pauses every controller, which is the opposite of what "visible" suggests and invites callers to get it backwards. The names should say that these are controllers and that the flag means paused.

TargetManager keeps one AutoFireController per target, at the same index, in an array named views. setViewsVisible(boolean visible) passes its flag straight into setPaused on each controller, so "visible = true" actually pauses everything. The existing comment there already has to warn readers about this. The name is misleading, not the behaviour. I will rename the field to controllers and the method to setControllersPaused(boolean paused), so the parameter reads the way setPaused uses it. Adding a comment or inverting the flag would each be a worse fix: inverting would change what current callers get. This rename keeps behaviour identical.

Callers need updating. StageOne.setPaused and StageOne.exit call the old method. The same "views" naming in BaseEnemyStage should change at the same time so the codebase is consistent: enemyViews becomes enemyControllers and spriteViews becomes turretControllers. Its subclasses EnemyWaveStage and StageScene also refer to those fields. A test should check that setControllersPaused(true) pauses all ten controllers and that false resumes them.